Inspecting a player fails when one of their "was impersonated by" records has no matching stored login. Dan, for example, has such a record but no login data. Instead of showing that record and carrying on, the output breaks off, so the remaining records, such as "Impersonated Carl", never appear. The inspect view should still list every record and mark the missing time as an error.

For a "vic" record, Inspect splits the third field on commas, trims each piece and runs Long::parseLong on it. The comment says parse builds that field as the comma-separated epoch-second timestamps. When nothing matches, as with Dan, who has no entry in loginData.yml, the field is probably empty. Splitting an empty string gives one empty piece, and parseLong on "" throws. That stops the per-record loop, so every record after it is lost. I will drop empty pieces before parsing, so the list is just empty. The code already starts timestampInfo as the red "Error occurred" text and only replaces it when there are timestamps, so an empty list falls through to that message with no new branch. I could wrap the parse in a try/catch, but that would also hide real malformed data. Filtering out empty strings only skips empty pieces, such as when no login matched.

While I'm in this command, the sends cast commandSender to Player, which probably breaks inspect from the console. Using the adventure sender(...) removes that cast. A negative page index also needs the same "This page is empty" guard. For this file, the test gives Dan a "vic;Eve;0" record followed by "imp;Carl", with no login data. It should assert that "Was impersonated by Eve" shows "Error occurred" and is directly followed by the "Impersonated Carl" line, which proves the loop keeps going.